Several list adapters and view holders cast the result of `findViewById` to `View`. The method already returns a `View`, so the cast adds nothing. Lint and the IDE flag these redundant casts as warnings. The code should drop them so it reads cleaner and the warnings stop, with no change in behavior.

In this adapter's view-holder setup, `holder.lineView` is assigned `(View) convertView.findViewById(R.id.line_item)`. Since `findViewById` returns `View`, the cast is a no-op that only produces a redundant-cast warning. The same pattern appears in `VarietyLeftAdapter`, in the popup item holder of `PbHQBaseFragment` (for `itemLayout`), and in `PbSelfStockEditActivity`, where the cast spans a line break. I'll remove the cast in all of them so the holders read alike. The neighbouring `lineView` assignment in `PbHQBaseFragment` already has no cast.

I'm leaving the casts to `PbAutoScaleTextView`, `LinearLayout`, `TextView` and `ImageView` alone. Those narrow the type the holder fields need, so they are not redundant. Switching to the generic `findViewById` form might also remove them, but I'd need to check the compile SDK first, and that is a wider change. No runtime behavior changes, so a successful build and a clean lint report are enough.